The AppGlobals facade does not build. Its members try to reach the top-level app, httpClient, checkNotFull and selectState by their fully qualified app.events names. But inside the object, the leading "app" is taken to mean the facade's own app property, so those references do not resolve as intended. The same goes for the lateinit check in analyticsContext(). The facade must forward to the real top-level declarations again, with its behaviour unchanged. This includes returning null analytics before the App has set the global.

AppGlobals declares a property named app. Five bodies in the object write app.events.something, so name lookup starts with that member rather than with the package prefix. The result is app.events read off an App instance. The getter for app even points back at itself. In analyticsContext(), ::app names the member, which is not lateinit, so isInitialized cannot be used on it there. The uuid getter calls getOrCreateUuid(app.baseContext) as a plain function. That function is probably declared as an extension on Context, so I call it as app.baseContext.getOrCreateUuid(), but its declaration still needs a look.

I can't rename the facade's app property, because callers reach the global through AppGlobals.app. Instead I move the ambiguity out of the object. I add a top-level isAppStarted() that evaluates ::app.isInitialized where app means the lateinit var, plus a private currentApp() that returns it. For httpClient, checkNotFull and selectState I import the package's own declarations under aliases: sharedHttpClient, sendToChannel and selectStateOf. The facade members keep their names and signatures and just delegate. Qualifying through the package name would bring the same shadowing back, which is why I use aliases.

The App class has its own type problems that I'm fixing at the same time. There are casts on searchHistory, on purchase values and on city-list keys. There is also an unclear three-flow helper, which I replace with combine into a Triple. To test this, AppGlobals.analyticsContext() should return null before app is assigned and the App's analytics afterwards. AppGlobals.app should return the same instance as the top-level app, and checkNotFull and selectState should reach the top-level implementations.